The home advertisement helper no longer matches the shared utilities and Android types the rest of the app uses. It calls preference, date and fragment-manager members under unclear names (getString3, getInt3, putInt2, putString2, DateFormatter.now, and a fragment manager typed as android.support.v4.app.v) that the project's helpers do not expose, so the helper cannot build with them. I want it to use the same preference, date and FragmentManager API as the other home screens, while the popup still shows at most twice per calendar day, rotates through the ads and records when it was first shown.

Right now shouldShowAdvertisement reads the stored HOME_ADVERTISEMENT_SHOW_TIME and compares it with the current time using DateFormatter.dateDiffMillis at "yyyy-MM-dd" granularity. If the difference is zero or less, it keeps the stored HOME_ADVERTISEMENT_SHOW_COUNT. If the stored day is earlier, it treats the count as 0 and writes 0 back. It returns true while the count is below 2. loadAdvertisement picks an ad by showCnt modulo the list size, shows it through AdvertisementFragment.show2, bumps the count, and stores a fresh time when the count is at most 1.

That logic is fine. What is wrong is the set of names it calls. PrefsUtil.getString3, getInt3, putInt2 and putString2, DateFormatter.now, and the parameter type android.support.v4.app.v are unclear names that do not fit the utility surface the rest of the code uses. The sibling fragments (SSMainFragment, LoanMainFragment, NewMainFragment) are being brought onto PrefsUtil.getString, DateFormatter.dateDiffMillis and DateFormatter.getCurrentTime for the same kind of day check. This helper should use that same vocabulary, or it will stay the one file that cannot resolve its calls.

I am only renaming calls and not reworking anything, because the behaviour is correct as written. The day-diff comparison, the threshold of 2, the modulo rotation and the "record time on first show" rule all stay as they are. The preference keys also keep their exact strings, so counts and times already stored on devices carry over. dateDiffMillis is already the name this file uses, so that call stays as it is. Its argument DateFormatter.now becomes getCurrentTime, with the same "yyyy-MM-dd HH:mm:ss" pattern, so the stored format and the parse format still agree. For the fragment manager, android.support.v4.app.FragmentManager is the type AdvertisementFragment.show2 should take. I will confirm that signature and check that the callers of show pass a support FragmentManager, probably from getFragmentManager or getChildFragmentManager in the home fragments.

On edge cases: on a fresh install HOME_ADVERTISEMENT_SHOW_TIME is empty. The other screens guard that case with StringUtil.isBlank, but this helper passes the value straight into dateDiffMillis. I need to check what dateDiffMillis returns for an empty string, so that a first-time user still gets true rather than an exception or an odd sign. Also, the time is only written when the count is at most 1. A user who first sees the ad late in the day gets a reset the next calendar day, which is what the day-granularity pattern intends. The count read inside loadAdvertisement happens after shouldShowAdvertisement may already have reset it to 0, so rotation restarts from the first ad each new day.

Beyond this file, I need to make sure PrefsUtil really offers putInt and putString beside getString and getInt, with the default-value overload getInt(key, 0) that this helper calls. I also need to check that every other caller of the old names is moved over the same way, so none is left behind.

A test should pin down several things. With no stored time, shouldShowAdvertisement returns true. On the same day with a stored count of 2 it returns false, and with a count of 1 it returns true. With a stored time from an earlier day it returns true and writes 0 to the count. After a successful show the count goes up by one, and the time is written only when the count reaches 1. With three ads and a count of 4, index 1 is chosen.